Screens that launch the video player or web view with intent extras build them through a helper imported from packages with unclear names, and different screens import it from different places. The helper should be importable from one consistent, clearly named location in the shared UI utilities, and every screen should use it.

In OffSeasonWelcomeFragment the click handler tracks the video play with Analytics, then calls buildExtras (imported from q5) to put the value passed to onPlayPressed under VideoPlayerActivity::url. It builds an Intent for VideoPlayerActivity and attaches the extras only when the result is non-null. TrackGuideFragment does the same with a buildExtras imported from extras, so the helper is reached through two different odd paths. I'm moving the import to buildBundle in com.calvodex.formulae.common.ui.utils, next to ArgumentProperty, rather than keeping per-screen aliases.

The call sites keep their shape. The null check stays, because the helper can still return null, and the activity still starts without a url extra in that case. I'm only updating the comments to use the new name. Other files that import the old names probably need the same edit, and whether the old definitions are still referenced needs a look. A test should check that the intent carries the url extra under the expected key when a value is present, and that the activity still launches without extras when the builder returns null.